The pregnancy screen's activity still wires itself through the old DI entry points: the application component accessor, the component-factory method and the screen builder calls. These have since been renamed or reshaped. The activity needs to build its view through the current API again, the same way the other screens do.

Right now PregnancyActivity.onCreate gets the application component through CacaoApplication.Companion.getComponent() and calls createScreenComponentFactory(new ActivityScope(this)). It then builds the view with PregnancyScreen.create().withComponent(...).mvp().build(). The screen class, formerly PregnancyModule, now exposes createMvp(ScreenComponentFactory, navigator), which returns a PregnancyMvpProvider. Its mvp() yields a Link<PregnancyPresenter, PregnancyView>. So neither withComponent nor build() lines up with it anymore. On the application side, the new menstrual-cycle activity obtains its factory through CacaoApplicationHolder.getComponent().screenComponentFactory(...). I'll match that pattern rather than keep the companion-style accessor.

The fix is to switch to the holder accessor and screenComponentFactory, call createMvp with this as the navigator, and take the view from the Link with getView(). Other activities that still use the old names probably need the same update, and I should check that. A smoke test should confirm that the activity inflates a PregnancyView whose presenter routes navigation back to the activity.